The card content lambda reaches the node setters on `ComposeUiNode.Companion` through fields named `measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`. The companion exposes these setters through getter accessors, not through fields of those names. We want the column and row node setup to use the proper accessors so the lambda builds and links against the current UI node companion.

Right now the lambda reads four fields directly off `ComposeUiNode.Companion`: `measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`. It passes each one as a `Function2` to `NodeUpdater.set`, in this order: measure policy, locals, key hash, then modifier. `NodeUpdater.syncKeyHash` runs between the key hash and the modifier. The companion actually exposes these setters as getters. Other call sites reference the same setters with differing field names (`setLocalMap`, `keyHash`, `setKeyHash`), and all of them are being moved to the same accessors. So the field names here probably do not resolve.

The fix is to call `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` while keeping the local variables, the order of calls and the `syncKeyHash` call as they are. I am not adding a helper that bundles the four calls. The comment says the same sequence runs again for each row, so those row calls probably need the same renames. I still need to look at them. A compose UI test that renders the card should check that the column and its rows lay out with their measure policies, composition locals and modifiers applied.